The passport form components take parameters whose names vary from component to component, so call sites are hard to read. They should follow one consistent naming scheme. The screen also needs to stop handing an absent (null) error to the caller's error handler.

The screen passes its contract to `CommonPassportFormLayoutComponent` through the named argument `viewModel`. That layout component is being moved to the descriptive name `passportFormViewModelContract`, along with uniform `getSelectedValue`/`setSelectedValue` pairs on the type, date-of-birth, nationality and gender inputs. So this call site has to use the new name or it will not compile. In `ListenForPassportFormLoadingAndErrorStates`, when `isShowErrorBottomSheet` is true, the code forwards `errorEntity.value` straight to `updateErrorState`. The holder is probably nullable, so the flag could be raised while no entity is set, and a null would then be passed on.

I'll forward the error only when it is present, with `let(updateErrorState)`. Forcing it with `!!` could crash. Making `updateErrorState` accept null would push the null check onto every caller. The reset of `isShowErrorBottomSheet` to false stays outside the null check, so the flag is still cleared when there is no entity. A test should pin this down: with the flag up and a null entity, the handler is never called and the flag ends false; with a real entity, the handler is called exactly once.